Filters should be kept across app starts only for users with a premium subscription. Today that depends on the "remember filters" account setting instead. So a non-premium user who turns that setting on keeps their filters, and the setting's meaning gets mixed up with subscription status.

In `DefaultFiltersInteractor`, the value named `isPremiumUser` (and `isPremium` in the observe path) is really `rememberFilterChoice` from account settings, with missing settings treated as not premium. That flag decides whether `FiltersRepository` saves a filter and whether it restores it. I will take the premium answer from `SubscriptionRepository.fetchUserIsPremium()` in both places and inject the repository through the constructor. That means the generated factory and the Dagger component also need the subscription provider. The observe path runs inside `flatMapMerge` and now calls `fetchUserIsPremium()` on every combined emission. I still need to check how costly that call is.

`FilterRulesTest` only drives the repository through its `shouldSave` and `isRestorable` booleans, so its behaviour does not change. Its test name and comment still talk about "remember filters", so I will reword them in terms of premium. The screen test should pin down the real rule: with remember filters on but no premium, a fresh interactor finds no stored categories.